Several Robolectric test classes each carry their own copy of the same helpers: one that waits for a fragment (or child fragment) of a given type with a view, one that finds a TextView showing exact text, and one that finds the first view of a type. Consolidate them so fixes apply everywhere.

In this test class, fragment(host, type) polls through waitUntil over the activity's support fragments and their child fragments, keeping any instance of the type whose view is non-null. text(root, text) walks the view tree depth first and returns the first TextView whose text matches exactly. LiveTest has identical copies, SpeechTest has the same text search under another name, and SpeechTest, TrainingTest and WebBridgeTest each repeat the same "first view of a type" walk. That is plain duplication, and a change to the wait or the matching would have to be made in every file.

Since the tests already share AppHost, I'll move the bodies there unchanged as fragment, withText and firstOfType, adding the ViewGroup, TextView, Fragment and FragmentActivity imports it needs. Here the local helpers become one-line delegates, so call sites don't change. Other files then drop imports they no longer use. The behaviour stays exactly the same, including the last-match-wins fragment scan, so the existing tests keep passing and no new test is needed.